In the user list adapter, the ParseUser shown in each row is held in a variable named `list`. That name suggests a collection, and it makes the row-binding code confusing to read. Rename it so the code plainly says it is one user. Other adapters and fragments have similar misleading names, such as `zero`, `zero2`, `eventsObject` and `tvPostedBy`, and they should be tidied in the same pass. Nothing visible should change.

In getView, the adapter takes `data.get(position)`, which is a single ParseUser, and stores it in a local called `list`. It then reads name, yearOfPassing, city and company through `getString`, and reads the photo through `get("photo")` cast to ParseFile. Reading `list.getString("city")` makes it look as if we are indexing a collection, not looking at one person's fields. I'll rename the variable to `user`, which matches the element type of the ArrayAdapter<ParseUser>. This is only a local rename. Field keys, label strings, the null checks that print only the label, and the Picasso fallback all stay exactly as they are. The existing comments about null city or company and the missing photo are still accurate, so they stay.

I'll apply the same idea across the project in the same pass. In JobListAdapter, `list` becomes `job`, and the holder field `tvPostedBy` becomes `postedDate`. Since that field is part of the ViewHolder, its declaration and both uses have to change together. That also lets me shorten the "despite its name" comment. I'll also fix `zero`/`zero2` in the geocoding loop, `jobStatusObject` in the event status code, and `eventsObject` in the job edit callback. Behaviour shouldn't change at all, so a compile plus a quick check that the rows render the same is enough.